When a banner ad fails to load on the print screen, it keeps stacking more ad views into the banner container and retrying forever. The banner should be retried once at most, and failed ad views should not pile up. The same fix is wanted on the other screens that load banners.

Today loadBannerAd in PrintActivity builds a new AdView, adds it to the adView RelativeLayout and sets a listener. onAdFailedToLoad calls loadBannerAd again with the "third_banner" id. Nothing removes the failed view and nothing counts attempts, so a banner that always fails keeps adding children and requests without end. The same pattern shows up in ShareActivity, EffectsActivity, CropActivity, CreationActivity, BorderActivity, AlignActivity and EraserActivity, each with a fallback key of third_banner, second_banner or first_banner, so I want the same fix in all of them.

In the failure callback I remove the failed adView from the container first. Then I check a per-activity boolean, bannerRetried. If it is already set I return, which leaves the container empty. Otherwise I set it and request once more. I use a plain flag instead of a counter argument because the method signature is called from onCreate elsewhere and only one retry is needed. Tests should check through an AppHost helper that counts the container's children that no banners pile up after repeated failures.